In MovieInfoActivity, the local Intent inside launchPlayer is named `send`. That reads like a verb and suggests the method sends something, which it doesn't. It should get a plain, descriptive name so the method is easier to read, with no change to how the player is launched.

Right now launchPlayer builds an Intent aimed at PlayerActivity and holds it in a variable called `send`. It puts the boolean extra "prefer_extension_decoders". Then it sets the data URI, a null "extension" extra and the demo VIEW action, and calls startActivity. The only issue is the name. `send` sounds like an action, not an object, so anyone reading the method has to pause to work out what it holds. I'll rename it to `intent`, the usual Android name for a single Intent.

This is purely a rename inside one method. Every use has to switch over: the putExtra call, setData and startActivity. Extra keys, values, the action string and the comment about keeping them in step with PlayerActivity all stay exactly as they are. PlayerActivity therefore sees the same Intent, and nothing else in the project needs touching. No new test is needed. Existing behaviour, meaning the same extras and action reaching PlayerActivity, should simply still hold.